Screens with a submit button import the fast-click helper from several different packages and call their view models through differently named request methods. The action button ids also break the naming pattern. Consolidate on one shared helper, make repeated submissions send only one network request, and use consistent camelCase ids.

Right now `onActionBtnClicked` is synchronized and returns early when `AppUtils.isFastClick()` reports a rapid repeat. Here `AppUtils` comes from `util`, as in some sibling screens, while others take it from `common`, `helper` or `app.util3`. The receipt submission calls `_viewModel.request(...addReceipt(hashMap))` and observes the result with `CateResultObserver(this, 7)`. Other screens use `request`, `fetchRewardInfo` or `requestInfo`, and one uses an unclear `.d(` in place of `observe`. The click guard only covers tap timing. A submission from another path, or one that falls just outside the fast-click window, can probably still reach the server twice.

I want every screen on `app.helper.AppUtils`, with requests going through `throttledRequest` on the view model. That keeps duplicate suppression at the request level, so I don't have to keep widening the click window. `throttledRequest` still has to return something observable so `.observe(this, ...)` keeps working. It also needs a look for how a dropped request ends, so a loading state is not left hanging. The `@OnClick` ids move to `actionBtn`, `actionBtn1` and `actionLayout`, so the layout XML must be renamed to match, or the bindings won't compile. A test should check that two quick `addReceipt` submissions produce one call, that the observer still receives the result, and that tapping `actionBtn` reaches the handler.